Every appliance screen test spells out the same long layout checks. One asserts that the idle top bar (返回, name, 更多) sits in one row above the programmes. The other asserts that the running screen shows 返回, the time rows, then 取消. I want each stated once and shared, so the tests read clearly and stay in step.

Right now CookerActivityTest, YunguoActivityTest, OutWaterActivityTest, OutWaterV2ActivityTest and CookingPotActivityTest each inline two assertions. The first is a Screens.topToBottom check from devcontrol_more to bt_cook_item1, joined to a check that devcontrol_return and devcontrol_more have equal getTop. The second is a three-view topToBottom over devcontrol_return, item1_layout and devcontrol_cancel. The copies are identical, so a layout rule change means editing five places. These tests already share the Appliance helper class, which holds click and the dialog-text check. That makes it the natural home, rather than Screens, which stays generic and knows nothing about devcontrol ids.

I'll add two static predicates to Appliance that take an Activity, and call them inside assertTrue. Keeping them as boolean predicates matches how the tests already assert. In the three tests that no longer touch Screens directly, the Screens import goes. The checks stay exactly the same, so each test still pins the same ordering and same-row condition.